The members injector for the related-request Hilt chain is built for the wrong fragment. Every part of it, from the MembersInjector type parameter and create() through injectMembers and the five static setters, works on MyRequestRelatedRequestFragment. The fragment that actually goes through this injection path, HiltRelatedRequestFragmentBase, is MyRequestsListFragment, whose fields have different names. As a result, injection cannot line up with the fragment that is attached. The injector should fill MyRequestsListFragment's five injected fields so that the list screen receives its resource helper, navigator, config fetcher, presenter and app config when it attaches.

Today MyRequestRelatedRequestFragment_MembersInjector implements MembersInjector<MyRequestRelatedRequestFragment>. It holds five providers: AppResourceHelper, RequestDetailNavigator, AppConfigFetcher, ImageMetadataLoader and AppConfig. injectMembers calls one static setter per provider in a fixed order, and each setter writes a field on MyRequestRelatedRequestFragment with the same name as the parameter: resourceManager, navigator, fetchAppDesignConfigurationUseCase, presenter and appConfig. According to its comment, an exception partway through leaves the later fields unset, so the order matters.

The surrounding Hilt pieces are being retargeted to MyRequestsListFragment. The generated entry point's @OriginatingElement now names that class, and its inject method takes a MyRequestsListFragment. The base class's doc comment says injectIfNeeded casts this to that class. An injector that still expects MyRequestRelatedRequestFragment no longer fits the chain: the component would be handed a fragment of the other type. So the injector's generic argument, the return type of create(), the parameter of injectMembers and the first parameter of every setter all have to move to MyRequestsListFragment.

The field names on MyRequestsListFragment are not the old ones, so the setter bodies change as well. The AppResourceHelper goes into resources, the AppConfig into preferences, and the presenter keeps the name presenter. The navigator parameter is written to dialogHelper, and the fetchAppDesignConfigurationUseCase parameter is written to navigator. These last two look crossed compared with the parameter names, so I want to check them against the declared field types on MyRequestsListFragment before relying on them. The class comment points out that each setter takes a typed parameter, so a wrong pairing of field and type fails to compile rather than injecting the wrong object. I am keeping the setter and provider names the same. This limits the change to the target type and the field assignments, and the constructor needs no change.

I am not renaming the injector class itself, even though its name now refers to a different fragment. The generated injector interface keeps the MyRequestRelatedRequestFragment_GeneratedInjector name and its injectMyRequestRelatedRequestFragment method. The base class also casts the component to that interface by name. Renaming only this one class would break those references, and a rename can come later across all of them at once. The @InjectedFieldSignature strings still spell out the old fragment's package path and old field names. They are metadata rather than code paths here, but they probably need a look so they describe the fields that are actually written.

Other pieces also need checking: the fragment that extends HiltRelatedRequestFragmentBase must really be MyRequestsListFragment, and its fields must be non-private, annotated @Inject, and of the types the setters take. The base class's local cast variable is also being moved to MyRequestsListFragment. That cast should agree with this injector's type, or attach will throw ClassCastException for the list fragment. Any other code that refers to MyRequestRelatedRequestFragment through this chain probably needs the same retargeting.

A test should attach MyRequestsListFragment through the Hilt base and assert that resources, dialogHelper, navigator, presenter and preferences are all non-null afterwards, each holding the instance from the matching provider. The test should use distinct fakes so that a swapped assignment shows up. A successful compile already pins the field types, and the runtime check pins that the right provider reaches the right field.